The connect report screen registers its broadcast receiver for the "bai.DataReceiver" action with no export flag. On newer Android versions this registration is rejected or flagged, so the screen may stop receiving its data updates. Registration needs to work on current Android releases and keep working on older ones.

Today ConnectReportActivity builds an IntentFilter for the "bai.DataReceiver" action, creates a DataReceiver, and calls registerReceiver(receiver, filter) inside a try block whose catch is empty. Recent platform versions expect a context-registered receiver to state whether it is exported. If registration throws on those devices, the empty catch hides it and the receiver never gets any broadcasts. The broadcast looks app-internal, so the receiver should not be visible to other apps.

I check Build.VERSION.SDK_INT against 33. From that level on I pass RECEIVER_NOT_EXPORTED to the three-argument registerReceiver, and below it I keep the old two-argument call. I could use ContextCompat.registerReceiver instead, but an explicit version check keeps the change inside this file. The sender of "bai.DataReceiver" probably has to be this app, or an explicit intent, for delivery to still work. That needs a look. A test should confirm that a broadcast sent from within the app still reaches DataReceiver on an API 33+ device and on an older one. Other receiver registrations in the project likely need the same treatment.